The awesomeBoy900 mob fights back when hurt, but it never actually lands a hit. It picks up the attacker as its target, then keeps wandering, looking around, swimming, leaping and panicking. Its attack damage of 7 goes unused. The mob should close in on whoever hurt it and strike in melee, and wandering should not pull it away once it is fighting. The test should also pin down the mob's task list, including the priority each task has.

Right now the mob's main task list has five entries: wander at 1, look idle at 2, swimming at 3, leap at 4 and panic at 5. The target list holds only EntityAIHurtByTarget, at priority 6. So retaliation sets a target, but no task consumes that target to deal damage. The leap task only jumps toward it. The attack damage attribute, which the test asserts at 7, never matters.

I'll add an EntityAIAttackMelee (speed 1.2, the persistence flag set to true) at priority 1, the same priority as wander. Lower numbers win when tasks share mutex bits, so putting melee after wander at priority 2 would let wandering keep cutting in. Sharing priority 1 means a running attack can't be displaced by wander. I'm keeping the target side as it is. The doc comment says the mob has no target-nearest-player task, so it still only fights when hurt. That comment and the inline comment about priorities both need updating to mention melee.

In the test, the old check computed each expected priority as its position in the order list plus one. That no longer works, because two tasks now share priority 1. I'll keep the order list, put EntityAIAttackMelee first, and add a parallel list of priorities: 1, 1, 2, 3, 4, 5. Each task's priority is then looked up by its class's position. The size check now expects six entries. The target-task assertions (one entry, priority 6, EntityAIHurtByTarget) stay the same.